The composable singleton holders for the pass start-trip screen and the trip list screens expose their lambdas as lambda_1, lambda_2 and so on. The names say nothing about what each block draws, so call sites are hard to read. Each one should carry a name that describes its content.

ComposableSingletonsPassStartTripScreenKt holds four ComposableLambda fields made with composableLambdaInstance. Each has its own fixed key and tracked = false. Right now the only way to tell them apart is by position. From what they seem to render I can name them backIcon, contactDriverIcon, keepLocatingIcon and shareLocationIcon. I rename only the val identifiers. The keys, tracked flags and bodies stay as they are, because the doc comment says the keys must stay distinct, and group identity depends on them, not on the Kotlin name.

The same problem shows up in ComposableSingletonsMyTripCom and ComposableSingletonsMyTripComNo. There lambda_1 becomes loadingItem and lambda_2 becomes endItem, keeping @JvmField. Every reference has to follow. MyTripCom already uses item(content = ...) with these fields, and the screen that uses the pass start-trip singletons probably needs the same update. I'll grep the whole project for lambda_N. A full build is the real check here, and a UI smoke test should confirm that the icons and the loading and end rows still render.